The savings screen destinations are out of step with the Compose Destinations API the project now builds against. The savings-amount screen destination still casts its dependency container to the concrete implementation class to look up dependencies. It builds its result navigator by hand from the destination, class, nav controller and back stack entry. It also lacks two things the destination contract now expects: reading its arguments from a SavedStateHandle, and producing a Direction from a NavArgs instance. I want this destination, and its siblings, to compile and behave correctly against the current library. Argument parsing and result passing must keep working as before.

Today `SavingsChooseAmountScreenDestination.Content()` calls `buildDependencies()` and then casts the result to `DestinationDependenciesContainerImpl<*>`. It does that only so it can call `require(SomeClass::class, false)`. It gets its `ResultBackNavigator` by passing `destination`, `Float::class.javaObjectType`, `navController` and `navBackStackEntry` into the free function from the `result` package. `argsFrom(bundle)` reads `maximumAmount` with `DestinationsFloatNavType.get`. The destination has no SavedStateHandle-based parsing and no way to turn a `NavArgs` back into a `Direction`. The library's typed destination contract now requires both of these. The cast-and-require pattern and the manual navigator wiring belong to the older API, so this object no longer fits.

I'll follow what the sibling destinations are getting. I'll use the reified `require<T>()` extension imported from the navigation package, which drops the cast. The scope-level `resultBackNavigator<Float>()` replaces the four-argument call. I keep the result type as `Float`, because the comment says the recipient listens for Float results. The reified call should still resolve to the boxed type, but I should check that the generic `Float` matches what the receiving side expects. I could have kept the explicit class-based calls, but they depend on the implementation type and on arguments the scope already holds.

For the bundle path, I'll switch to `DestinationsFloatNavType.safeGet`. This matches how the other destinations now read bundles, and it keeps the explicit mandatory-argument exception. I'll add `argsFrom(savedStateHandle: SavedStateHandle)` using the nav type's `get` on the handle, with the same RuntimeException message, so both entry points fail the same way when `maximumAmount` is missing. `invoke(navArgs)` just delegates to the existing `direction(maximumAmount)`, so route serialization stays in one place. I need to import `SavedStateHandle`. The old `DestinationDependenciesContainerImpl` and result-package imports go away.

Other destinations in the package need the same treatment. Each needs a SavedStateHandle overload and an `invoke(navArgs)` that delegates to its existing direction builder, and some need the reified require calls. Some also need renamed screen parameters and a `content` to `Content` fix. A test should check three things. A direction built from a given float should parse back to the same value through both `argsFrom` overloads. A bundle or handle without `maximumAmount` should throw the mandatory-argument error. And `invoke(NavArgs(x))` should equal `direction(x)`.